Chartboost is a supported ad network, but the adapter factory never returns a Chartboost adapter for interstitial, rewarded, or banner requests. Its mappings there are commented out, so those requests fall through to whatever the factory does for unmapped networks, and Chartboost demand is lost. The factory should give Chartboost its interstitial, rewarded, and banner adapters, the same way it does for other enabled networks such as Amazon or Pangle.

In the factory, the three `AdSdk.CHARTBOOST` branches are commented out with the `//GAP` marker, in the interstitial mapping, the rewarded mapping, and the banner mapping. That means a Chartboost ad unit probably reaches the fallback branch of each `when` rather than `ChartboostInterstitialAdapter`, `ChartboostRewardedAdapter` or `ChartboostBannerAdapter`. The fix is to uncomment those three branches, each built from `adNetworkParams`. In the rewarded and banner blocks the branch must keep the `return` form its neighbours use. The other `//GAP` entries nearby, such as PREBID, VUNGLE and MESON, stay disabled. I'm not touching them because Chartboost is the only network with this request.

Re-enabling the branches only compiles if the Chartboost adapter classes, their imports, and the Chartboost SDK dependency are available to this module. So I still need to check the imports at the top of this file and the build configuration, and probably the SDK initialization path too, since only this file changes. A test should check that asking the factory for interstitial, rewarded, and banner adapters with `AdSdk.CHARTBOOST` returns the matching Chartboost adapter type, and that networks still commented out keep behaving as before.